The Blinky survey bottom sheet silently ignores dismiss attempts such as a swipe down or a tap outside. Nothing in the survey flow learns that the user tried to close it. The survey store should be told about these dismissal requests so it can decide what happens next.

Right now the BlinkySurveyDialog sets up an empty BackHandler that swallows back presses, and passes an empty lambda as onDismissRequest to ModalBottomSheet. The sheet only ever closes when the store emits a Close effect, so a user's attempt to dismiss it by gesture just disappears. The store never hears of it, so it can't respond, for example by asking for confirmation or emitting Close itself. I want onDismissRequest to forward a DismissRequest UI event to store.accept. That keeps the store as the only thing that decides when the sheet closes, instead of letting the sheet hide itself directly. The existing comment also needs updating so it no longer says dismissals are ignored.

Back presses stay consumed by the empty BackHandler. I am deliberately not routing them here. The DismissRequest event probably has to exist in BlinkySurveyUIEvent, and the store has to handle it, so I'll check both. A test should pin down that a dismiss request reaches the store as DismissRequest, and that the sheet stays open until a Close effect arrives.